The create-video test checks the results too loosely or too indirectly. After rendering and pressing OK, it only confirms that the album's "no video" text is hidden. It does not confirm that the album actually lists the one video just made. The per-frame colour check works out the effect's blend with float alpha arithmetic, which makes the expected colour hard to read against the effect colour it stands for. I want the album assertion to pin down exactly one listed video, and the frame expectation written plainly in terms of the effect. The imports should also be tidied to match the other test classes.

Today the first test clicks OK on the success dialog and checks that the temp folder is gone. It then builds VideoShowActivity from the next started intent and waits until the adapter of `lstList` is no longer null. After that it only asserts that `novideotext` is GONE. That proves the empty-state text is hidden, but not that the list holds the video this test rendered. A stray file left in the Videos folder would pass it, and so would an adapter that hides the empty text without listing the video. I'll keep a local reference to the ListView, wait on its adapter as before, and assert that `getAdapter().getCount()` is exactly 1. This ties the album to the single render. I'm dropping the `novideotext` check instead of keeping both, because the count is the stronger statement.

The second test checks that each of the four temp frames shows the frame colour 0xFFCC7D1E at two corners and, in the middle, the photo blended under the effect. Right now it defines a float `a` as 0x5A/255 and rounds a weighted sum per channel. The effect colour is really 0x5AE55C22: alpha 90 over the colour E5/5C/22. Written out in integers, that is each channel times 165/255 plus a fixed offset. The offsets are 229·90/255, 92·90/255 and 34·90/255, which come to 80, 32 and 12 after truncation. So I'll compute `Color.rgb(c*165/255 + 80, ...)` and put the effect value in a comment, so a reader can see where the numbers come from.

The integer form truncates where the old form rounded, so expected values can move by about one per channel. `near` allows a summed channel difference below 40, so this drift is far inside the JPEG tolerance the helper already covers. The photos red, red, green and blue are pure channels, so no channel overflows past 255.

Beyond that, I'll fold the imports into wildcard forms such as `android.graphics.*`, `android.widget.*`, `org.junit.*` and `org.robolectric.*`. I'll also add the blank lines, matching how the sibling test classes are being tidied. This needs no production changes. The test should pin down one listed video and the integer blend, within `near`'s tolerance, for every frame.